The parking home screen no longer matches its layout. The fragment still refers to its views (the pager, the filter control, the three tab buttons and the ticket-lookup button) by names that the layout's view binding does not generate. The screen cannot build or run as it is. Please point the fragment at the views as the layout names them now. Tab switching, highlighting of the selected tab, showing the filter only on the map tab, the filter drop-down and the lookup action should all behave exactly as before.

The fragment does all its view work through the generated `FragmentParkingHomeBinding`. It sets up a `ViewPager` with three pages, the third being `ContainerSmartParkingFragment`. It sets the offscreen page limit to the page count so the map page is never destroyed, then loads the map inside a try/catch that swallows any exception. In `chooseTab` it switches the page, toggles the filter between VISIBLE and INVISIBLE for tab 1, and tells the map fragment whether it is shown. It then gives the active tab white text and the `button_border` background, and the other two a transparent background with black text. `setOnClick` wires the filter, the three tabs and the ticket lookup, and the filter popup drops down under the filter button.

The fragment uses binding names like `viewPager`, `layoutFilter`, `btnFilter`, `btnTabParking`, `btnTabMap`, `btnTabSmartParking` and `btnLookupTicket`. Those names no longer match the layout. The layout's IDs now generate `viewpagerParking`, `btnFilterParking`, `btnParkingGuide`, `tvLookParking`, `tvSmartParking` and `btnParkingTicketLookup`. I still need to open the layout and confirm these exact IDs. I should also check that their view types still support every call I keep: `setAdapter`, `setOffscreenPageLimit` and `addOnPageChangeListener` on the pager, and text colour and background on the tabs.

I could rename the layout IDs back to the old names. I prefer to change the fragment, because the new IDs carry parking-specific names, and IDs like these may be used elsewhere in the project, such as other code, styles or tests. That still needs a check. Keeping the layout as it is and fixing this one fragment is the smaller and more contained fix. I'm not changing any logic, only which binding property each call goes through.

The mapping has to be exact or the tabs will highlight the wrong button. Tab 0, the guide, maps to `btnParkingGuide`. Tab 1, the map, maps to `tvLookParking`. Tab 2 maps to `tvSmartParking`. The click handlers follow the same pairing: `onFirstTabClick`, `onSecondTabClick` and `onSmartParkingClick`. One real difference needs care. Before, the code hid a container, `layoutFilter`, but anchored the popup to `btnFilter`. Now both the visibility toggle and the popup anchor use `btnFilterParking`. If the layout still wraps the button in a container with other visible content, that content would no longer hide off the map tab. I need to confirm the filter button is now the whole control. INVISIBLE still keeps its space, so the tab row does not shift.

Besides this fragment, I should search for any other code still using the old binding names for this layout. It is probably only here, but a stale reference would break the build just the same. `getCurrentTabPosition` also needs to read from the renamed pager, since callers use it to know which tab is active.

A test should check that the screen builds and inflates. Tapping each tab should select the matching page and highlight only that tab. The filter should be visible only when tab 1 is chosen, and invisible rather than gone otherwise. The filter popup should open under the filter button, ticket lookup should still reach its handler, and `getCurrentTabPosition` should report the pager's current page after a swipe.